A room's refundable status is lost whenever its proxy is rebuilt from the underlying business object item. Setting isRefundable on a room should persist like every other room attribute, so it survives round-trips and is reported correctly after reloading.

Today RoomBOProxy keeps isRefundable in its own private field. The getter and setter read and write that field directly, while every other accessor goes through getValue() on the proxied BusinessObjectItem. The class comment even calls this out as the one exception. So when a proxy is recreated from the item, the flag falls back to false and the value the user set is gone. The fix is to store the flag in the item itself. A boolean fits the item's flags map, so I'll put it there under the "isRefundable" key and read it back with a cast. Then the comment no longer needs an exception.

One edge case: if the flags map has no "isRefundable" entry, the unboxing cast fails instead of returning false. I probably need to make sure the entry is seeded wherever rooms are created or loaded, and check that getFlags() never returns null. The stale private field can stay, as the comment says these fields are never read. A test should set refundable on one proxy, build a new proxy over the same item, and assert that isRefundable() returns the value that was set. It should also cover JSON serialization through the "isRefundable" property.